In the details screen, the local variable that holds the full HTML document built around the article text is named `url`, even though it is markup and not an address. It is then passed as the data argument to the web view's `loadDataWithBaseURL`, next to a real base-URL parameter, so readers can mistake it for a link. Rename it so the code reads correctly, with no change in behaviour.

The present code strips `height=` from the article text so images scale from the width alone. It then wraps the text in an XHTML 1.0 Transitional document with a UTF-8 meta tag and stores the result in a String called `url`. That string is printed and passed to `wb_content.loadDataWithBaseURL(null, url, "text/html", "UTF-8", null)`. The base-URL argument is already null, so calling the content `url` suggests the wrong parameter and hides what the value really is. I'll rename it to `html`, since that names its role as the data argument.

This is a pure rename inside one method, so every use in that block has to change together: the declaration, the `System.out.println` call and the load call. I'll leave the log prefix "url:" as it is, so log output stays the same. The other web view settings and the null base URL are untouched. No new test is needed. At most, I'd check that the details page still renders the article the same way and that the project builds with no leftover reference to the old name.